The shared-preferences file name "kyFile" is typed out by hand at every call site across the app: login, registration, device login, password reset, settings, shopping history and the main screen's config loading. One typo in any of these would quietly read or write a different file. The name should have a single definition that every caller uses, and stored values must stay where they are today.

In this settings screen, "kyFile" is passed three times to SharedPreUtils. It appears once when the stored "usrStr" is read to pull the phone number out of the "zone phone" string before the password reset. It appears twice more when the "voice_open" checkbox is read (default true) and written. The other screens repeat the same literal for "token", "device_token", "usrStr", "ky_cfg_tax", "ky_cfg_min" and "ky_server_phone". Nothing holds these together except everyone spelling the string the same way. I'll point every call at KYConfig.SHAREDPRE_FILENAME, which should keep the value "kyFile". Renaming the file would strand every user's saved login and settings.

I could wrap each key in a typed accessor, but that is a larger refactor. One shared constant removes the drift with the least churn. Files that don't yet import KYConfig need the import. It probably already sits in this file's package imports, but I still need to check. The "KY_LOGIN_SUCCESS" broadcast action gets the same treatment in LoginMainActivity. A test should pin the constant to "kyFile" and confirm that a value written from one screen, such as "usrStr" after login, can still be read back in SettingActivity.